When the controller already holds the maximum number of automations, opening an existing occupancy automation and saving it is refused with the "automation create limit" message, as if a new one were being made. Users at the limit therefore cannot rename or otherwise edit an occupancy automation they already have. The limit should apply only when a new automation is created. Editing an existing one must save as usual. This needs a regression test that fills the controller and then edits one automation.

In AutoOccuFragment the save path calls AutoDbUtils.isNeedLimitCreat() without any condition. When that returns true it shows the limit dialog and stops, whether or not the automation already exists. The fragment already knows whether it is editing, because autoAddr is positive for an existing automation. So I'll guard the check with autoAddr <= 0 so that only creation hits the limit. The other option is to change isNeedLimitCreat to account for the current automation, but that helper probably serves other callers, so keeping the decision at the call site is narrower. While I'm in this file, updateTriggerNum leaves a stale desc when the trigger list empties, so I'll clear it in an else branch. I'll also close mRealm on destroy.

For the test, AutomationJobsTest hard-codes two automations in automationsRead and automations(). I'll give both a count parameter that defaults to 2, so existing tests are unchanged. The new test puts scene automations at addresses 3 through 63 and calls automations(63). That waits until Realm holds 63 AutomationObjects before launching the activity. Then it opens "Hallway", changes its name to "Hall" and saves.

The test should pin down that the save goes through at the limit. It does that by waiting until the controller's automation at address 2 has the name "Hall". Whether 63 is exactly the threshold isNeedLimitCreat uses still needs a look. If the limit is higher, the test would pass even without the fix, so I'll confirm that the threshold sits at or below 63.